The view fields in HBoxGiftPopWindow, and in several dialogs, are declared but nothing ever assigns them from the inflated layout, even though ButterKnife is imported. Any code that touches them probably hits a null reference. They should be wired to their layout views.

Right now HBoxGiftPopWindow declares tvGiftName, llAll and ivH5 as plain fields. ButterKnife is already imported, so the class probably calls ButterKnife.bind on its inflated view somewhere. That call only fills fields that carry a binding annotation, though, and these carry none, so they stay null. The dialogs such as HTestDialog, HCreateRoomDialog, RoomUserDialog, HXunzhangDialog, HSplashDialog, HSeatHelpDialog and HShareInviteActiveDialog have the same gap. I could add findViewById calls by hand, but the existing ButterKnife import and bind usage point to field annotations as the intended pattern. That keeps each declaration next to its id.

I'll import butterknife.Bind and annotate each field with its id, here R.id.tv_gift_name, R.id.ll_all and R.id.iv_h5. Where one line declares several fields, as in RoomUserDialog, I have to split them so each field gets its own annotation. The ids must exist in the layout each class inflates, which I still need to check. It also needs a look whether every class actually calls ButterKnife.bind after inflation. A test should show the popup and confirm that these fields are non-null.